The payment proxy has no way to fetch per-agreement counts from the mobile VIP success records. The other monthly and agreement record types are gaining the same kind of count query. Mobile VIP success data should offer this too, so the facade can report counts from every channel the same way.

MobilevipokBoImpl passes calls to its IMobilevipokDao and adds nothing of its own. Nothing in it returns aggregated counts keyed by AgreementJson. The facade is being extended to gather agreement counts across many record types. The alipay month, tele monthly, alipay dut, unimonth quit and mobile VIP day-end business objects each get a matching passthrough. This class needs the same so the facade can call it through the bo interface.

I am keeping to the house pattern: an @Override method, queryMobileVIPOKCount, that takes an AgreementJson filter, returns a List<AgreementJson>, and forwards straight to the DAO with no logic here. That needs imports for AgreementJson and java.util.List. IMobilevipokBo and IMobilevipokDao need the new method declared. The DAO also needs an implementation and probably a query mapping, and those still need a look. A test should check that the BO hands back exactly what the DAO returns for a given filter, including an empty list.